The pool-end error for a DHCP range that reaches the subnet's broadcast address is being renamed in the validation code. The LAN DHCP presenter still refers to the old name. It must follow the rename so the project builds and users still see the broadcast-IP message.

Today `applyPoolEnd` in `LanDhcpPresenter` matches `is DhcpPoolError.OverlapsBroadcastIp`. It shows `unitTypeText(result.broadcastIp.asString())` through `view.showShareTitle`. `DhcpServerValidator` now builds `DhcpPoolError.DhcpPoolOverlapsBroadcastIp` when the pool end passes the subnet range check and equals the inverted mask OR'd with the LAN IP. So the old branch no longer compiles, or at best never matches. I only rename the type in that `is` check. The smart cast to `broadcastIp` still works. The other branches stay as they are: `Nested`, `Duplicated`, `Unreachable` and `Misaligned`.

The validation package also gains an `isValid` extension property on maps of `ValidationResult`. I import it here, probably for an all-fields check elsewhere in this file. I still need to look at where it is used. `BandFilter.isValid` in `app.util` is a member of an object, so it should not clash. A presenter test should pin down one case: when the pool end hits the broadcast IP, the title carries that IP's string. The other pool-end errors should keep their current titles.